Several payment services and strategies, including the scan-pay strategy, each carry their own copy of the logic that releases a Redis mutex: defer the unlock until the surrounding transaction completes, or release immediately when there is none. The copies have already drifted apart. The release behaviour should live in one place so every caller follows the same rule.

In ScanPayStrategy the finally block checks TransactionSynchronizationManager.isSynchronizationActive(). If a transaction is active, it registers a TransactionSynchronizationAdapter whose afterCompletion calls redisMutexService.unlock(key). Otherwise it unlocks straight away. MiniPayStrategy has the same block. CustomerCreditServiceImpl, ReceivableInfoServiceImpl and SupplierPaymentInfoServiceImpl use a variant that first checks islock. CustomerWalletServiceImpl already has its own private unlockAfterCompletion. Because the copies differ, it is easy to fix one and miss another.

I'll add a static RedisLockUtils.unlockAfterCompletion(redisMutexService, key) in the common util package and replace each finally block with that single call. I prefer a static helper that takes the mutex service as an argument over the private method in the wallet service, because the strategies and services share no base class. The open question is whether the helper checks islock. The scan-pay and mini-pay copies never did, so I need to confirm that whichever rule I pick is acceptable for them. The wallet service's private method probably becomes dead code and should go, along with the unused Spring synchronization imports.

Tests should pin down three things. Inside a transaction, unlock must not run until afterCompletion, and it must run after both commit and rollback. Outside a transaction, unlock must run immediately.